The search result adapters highlight matched keywords through a helper whose bare name, `highlight`, does not say what it highlights. The helper class is the obvious place for other highlighting methods, and a generic name invites confusion with them. Rename the keyword-highlighting call to a name that states it works on search keywords, and update every search adapter that uses it. Search results must look and behave exactly as they do today. That includes the title highlight and the fallback order of the content line.

In the knowledge search adapter, `bindItemView` highlights the item name into the title. For the content line it falls back in a fixed order. First it shows the content if it contains a keyword. Next comes the knowledge class name, prefixed with its classification label. Then the author, prefixed with the author label. Otherwise it shows the plain trimmed content. Every branch goes through `HighlightUtils.highlight(context, text, keywords)`. Course search does the same for the course name, and for the lecturer or plan name after their prefixes. The name `highlight` is probably too generic now that `HighlightUtils` is expected to hold more than keyword matching.

I'm renaming the call to `highlightKeywords` at each call site. The arguments stay the same: context, text, `this.keywords`. `containsKeyword` keeps its name and its role as the guard for each branch. I'm not restructuring the nested if/else into a flatter chain, because that would mix a behavioural risk into a pure rename. The fallback order and the `trim()` calls stay as they are. The existing assumption that `getContent()` is non-null stays too.

Every other caller of the old name has to move in the same step, or the build breaks. I still need to check whether the old method is kept as an alias or removed. A test should confirm three things. Titles highlight exactly as before. A keyword found only in the class name or only in the author yields the labelled, highlighted line. A keyword found nowhere yields the plain content.